PoiSearchMessage still converts its poi category with PlaceCategory.ofRaw and poi.raw. PlaceCategory's conversion API is being renamed. The message has to decode and encode the category through the new names, so it compiles and round-trips the same way as before.

Right now PoiSearchMessage.fromList casts list[0] to Int and passes it to PlaceCategory.ofRaw, with !! so an unknown value throws. toList writes poi.raw back out next to maxItems. maxItems is read from list[1] and widened from Int to Long when needed. PlaceCategory's conversion surface is probably moving to fromInt for decoding and getValue() for encoding. Two other message classes are shifting in the same direction: LocationKind and ViewType use fromCode and code. So I have to update this call site, or it stops compiling once the enum changes.

I keep the !! on fromInt, because an unknown integer should still throw rather than slip through as null. maxItems handling and the list order stay as they are. I still need to check that PlaceCategory actually defines fromInt and getValue with those semantics. A test should round-trip every PlaceCategory value through toList and fromList, accept both Int and Long counts, and fail on an out-of-range category integer.